When the same work is scheduled on the slow background thread more than once with no-overlap requested, duplicates still get queued if the caller builds a fresh but equivalent Runnable each time, for example two requests to download the same file. Only the exact same object is currently recognised. Equivalent pending work should be detected so the same download is not queued twice, which wastes bandwidth and battery.

Right now `call` in SlowOperations guards no-overlap scheduling with `mHandler.hasMessages(OP_RUN, run)`. That matches on object identity, so the existing comment is accurate: only the same instance is refused. Callers that create a new Runnable per request, such as one describing a download of a given file, get a second queued message even though the work is the same. To let equality decide, I keep my own list of Runnables that are queued but not yet started, guarded by `syncpoint`. `call` checks `contains` on that list, which uses `equals`, and adds the run before posting. The OP_RUN handler removes `m.obj` from the list under `syncpoint` just before running it, so a task that is already executing no longer blocks a fresh equal one. That keeps the old meaning of "not yet started" intact.

One edge case is that `remove(Object)` also goes by `equals`. When duplicates were allowed because noOverlap was false, it may remove an equal entry rather than this exact one. The count still drops by one per started task, so the list stays balanced. Any teardown path that clears queued messages would need to clear the list too, and that still needs a look. The Runnable classes used for downloads probably need `equals` and `hashCode` overridden, which happens in other files. A test should check that two equal but distinct Runnables scheduled with noOverlap run once, and that an equal one scheduled after the first has started runs again.